Several test classes each keep their own private copies of the helper that simulates the backend being unreachable, plus the helper that reports which list row is on top after scrolling. These copies have drifted apart: some send requests to port 1 for "network down," while others use a freshly closed ephemeral port. Tests should share one definition of "offline" and "scrolled position" so that every suite simulates failures the same way. That keeps the behaviour consistent, and a fix made once applies everywhere.

Today PostsJobsTest, PersonalJobsTest and ExpertJobsTest each define a Runnable-based offline that sets http.proxyPort to "1", evicts the OkHttpUtils connection pool, runs the tap, settles, and restores the property in a finally block. PostsJobsTest, ExpertJobsTest and BrowseJobsTest also define an AutoCloseable offline that binds a ServerSocket on port 0, points the proxy at that port, closes the socket, evicts the pool, and returns a closer that puts the old port back. PostsJobsTest and PersonalJobsTest each hold an identical top(ListView) that lays the list out 1080 by 600 and returns getFirstVisiblePosition. Port 1 and a just-closed port both stand for "unreachable," but mixing the two means different suites fail in different ways.

I'll put all three in the shared Backend class, next to settle and follow. The closed-ephemeral-port approach becomes the only mechanism, and the Runnable version is built on it with try-with-resources, so the proxy property is always restored. I'll open the ServerSocket in try-with-resources too, so it closes even if setProperty throws. The AutoCloseable version declares IOException. Because AutoCloseable.close throws Exception, the Runnable overload has to declare Exception, so callers such as questionScreenShowsTheQuestionAndSendsAReply need a throws clause. One edge case: if http.proxyPort was unset, restoring a null value through setProperty would throw. The old code had the same behaviour, but I should check that the test setup always sets the property.

Each test class then drops its private copies. PostsJobsTest, ExpertJobsTest and BrowseJobsTest drop their now-unused ServerSocket imports, and PostsJobsTest and ExpertJobsTest drop OkHttpUtils. Each class statically imports offline from Backend, and PostsJobsTest and PersonalJobsTest also import top. The existing offline-failure and scroll-position tests should keep passing unchanged. That shows both overloads still cause a connection failure and put the proxy port back for the tests that run after them.